The puppet screens carry small bits of clutter that make them harder to read. When a default mouth image is written out, it first goes into a throwaway local before being stored in the field. Fixed file names are pieced together from string fragments that never vary, such as "puppet" + ".3gp" and "/PuppetPhotos/" + "closedmouth.jpg". I want these written plainly in the play screen, and tidied the same way in the make and recording screens, with no change in behaviour. Paths, files and images should all stay exactly as they are today.

In PlayPuppet's setup, when closedmouth.jpg or openMouth.jpg is missing under PuppetPhotos, the code decodes the bundled drawable into a local named theImage. It copies that into closedMouthImg or openMouthImg and then calls saveToSD on the field. The local does nothing. I can assign the result of decodeResource straight to the field, and saveToSD still gets the same bitmap. The play button handler builds its audio file as "puppet" + ".3gp". The later reload code builds the SD paths from "/PuppetPhotos/" plus a file name. Each of these joins constant fragments, so folding them into one literal gives identical strings.

I could pull the shared names into constants, since PuppetAudio and MakePuppet use the same literals. That would add new names across several classes, though, and the aim is only to clear the noise. So I keep the literals inline. The comment above the audio file, which says it is the same fixed path PuppetAudio records to, stays true as long as PuppetAudio writes "puppet.3gp" too. I make the same change there, and the same image cleanup in MakePuppet. While in PuppetAudio, I drop the unused newUri local around contentResolver.insert and keep the call itself.

There is one edge case to watch. The case mismatch between closedmouth.jpg and openMouth.jpg has to survive exactly, or the existing files stop matching. A test should check that the recorder and the player resolve the same absolute audio path. It should also check that, on a fresh install, both default JPEGs are written once and then decode back into non-null bitmaps.